In the city list screen, two small pieces of code use cryptic one-letter parameter names: the side-bar letter callback takes `s`, and the density conversion helper takes `v`. They should get names that say what they hold, so readers don't have to infer it from the comments. Behavior must stay exactly the same.

The side-bar listener's `onTouchingLetterChanged` receives the touched letter as `s`. It passes the first char's code to `mCitySortAdapter.getPositionForSection`, and only a comment explains that `s` is a letter. `dp2pix` takes `v`, multiplies it by the display density, and adds 0.5 to round. Its comment talks about "55 dp", but the parameter name never says the input is in dp. I'll rename `s` to `letter` and `v` to `dp`, so the names carry what the comments currently have to explain.

Both are local parameter names. The first is an override whose name isn't part of the interface signature. The second is a private method. So no callers or other files need to change, and I only have to update the uses inside each body. I'll keep the arithmetic, the cast and the rounding offset exactly as they are. No behavior changes, so existing behavior is all a test needs to confirm. Sidebar jumps and pixel sizes should come out identical to before.